Many Robolectric tests build GraphQL model fixtures (media, story attachments, stories, action links) by calling a `model` helper that lives on `AdBreakViewsTest`. So tests that have nothing to do with ad break views, such as the deferred CTA, streaming reactions, gaming, viewability and social player tests, depend on that one test class. The fixture builder should be a shared test utility that any test can use without being tied to an unrelated test's internals.

Right now `story(int field, Object value)` in DeferredCTAPluginTest and the inline media and action-link fixtures all go through `AdBreakViewsTest.model(Class, typeTag, fieldKey, value, ...)`. They pass numeric type tags such as 995505444 for GraphQLMedia, 23431254 for the attachment and -541423194 for the story, plus hashed field names like "attachments".hashCode(). The helper is clearly generic. It turns a class, a type tag and key/value pairs into a model tree. Keeping it on AdBreakViewsTest couples every other test to that class, and it reads as if the fixtures were ad-break specific.

I'm moving the helper into a dedicated test utility, `Trees`, and pointing every caller at `Trees.model`. The signature stays the same, so call sites only change their qualifier. The type tags and field hashes stay as they are, including the variadic pairs used in WatchAndMoreStoryUpdateTest, SocialPlayerView2Test, GamingVideoNTPluginTest and LiveAdBreakControlPluginTest. I could leave a forwarding method on AdBreakViewsTest, but that would keep the odd dependency alive. It's better that AdBreakViewsTest uses the new utility too, which still needs a check there. Calls to `AdBreakPluginsTest.video` are a similar cross-test dependency. I'm leaving them alone for this change.

Every remaining reference to `AdBreakViewsTest.model` in the test tree has to move, or compilation fails. That includes files beyond the ones I've listed, so a project-wide search is needed. No behaviour should change. The existing tests, such as the deferred CTA delay and countdown test, act as the check: they should pass unchanged, showing the relocated builder produces the same model trees.